The sale-detail screen still subscribes to the sale-detail request through the old ApiObserver from ih, while the other sale screens are moving to the shared dialog-aware data observer. Move this screen to it too, so that sale screens report errors and deliver results the same way.

Today loadSaleDetail in SaleDetailActivity fetches the sale through saleApi().getSaleDetail(bedId) and subscribes with an anonymous ApiObserver<ViewUserSale> imported from ih. Its onFail shows the error state on the loading layout, sets the error text, and toasts the message. Its onSuccess shows the content and stores the result in viewUserSale. The sibling activities, CreateSaleHouseActivity, SaleRelationRoomsForEditActivity, SaleStateEditActivity and SaleImagePreviewDetailAct, are switching to api.observer.DialogDataObserver, whose hooks are logError(code, msg) and onData(result). Keeping this one screen on the old class would leave the codebase split.

I'll swap the import and base class. onFail becomes logError and onSuccess becomes onData, with the bodies left as they are, and logError still calls super first. This screen passes no LoadingContext, and neither does the SaleStateEditActivity detail call, so the no-arg constructor probably exists; that still needs a check. A test should confirm that a failure still shows the error text and toast, and that a success still shows the content.